When a service request has a non-zero amount but the order details result comes back without a transaction id, the app currently does nothing afterwards. The user is left with no feedback. Instead, the request status screen should be shown, just as it is for zero-amount requests.

In the payment listener, once order details arrive, I check whether the amount text equals the zero value. If it does not, payment starts only when `orderDetailsResponse.getResult()` is non-null and carries a non-empty transaction id. In that case I store `activity.transactionId` and call `PaymentHelper.initialize(activity).startPayment(...)`. If either condition fails, the flow just ends, and the comment even says the status screen is not shown. That leaves the user stranded after submitting a request that was probably accepted server-side. The zero-amount branch already calls `activity.showRequestStatus()`, so I'll reuse that same call in an else branch instead of inventing a new error path. I'll also correct the comment.

Both the null result and the empty transaction id cases fall into this branch, and neither should set `activity.transactionId`. A test should pin three cases: a non-zero amount with a missing or empty transaction id shows the status screen and does not start payment; a valid id still starts payment; and a zero amount still shows status.